Every lookup in AppController.stringsMap across the UI (register checkbox, dialogs, toasts, snackbars, populateTexts methods) carries an explicit `as String?` cast. This adds noise at dozens of call sites and hides type errors behind a runtime cast. Lookups should read as plain map access returning a nullable string, with behaviour for missing keys unchanged.

Today the register checkbox reads `accept_terms_privacy_cookies`, `accept_terms_privacy` and the terms, privacy and cookies placeholders from AppController.stringsMap and casts each result with `as String?`. The same pattern appears in AvatarFragment, PollView, PodcastFragment, VideoPreviewFragment, PollAnswerAdapter, VideoSelectionFragment, ReportMessageFragment and MixedLayoutAdapter. Call sites can drop the cast only if stringsMap's declared value type is String. So, probably in AppController, stringsMap has to be typed as a map of String to String. Wherever the map is filled from server data, values have to be checked or converted to strings there, not cast at every read. I still need to check how it is populated.

Missing keys still yield null, so the null check around the terms text and the `?.let` in PollView behave as before. Calls that pass a nullable into Toast keep their current types. A test should pin down two things. Missing placeholders still skip span creation. A present entry is returned unchanged as a String. I also need to grep for any remaining `as String?` on stringsMap in files I have not touched yet.